In the project general settings screen, if saving the permission checkboxes fails and the user taps the confirm button again without touching anything, the screen just closes and nothing is sent. The user believes the settings were saved when the server never received them. A retry after a failed save should always send the request, while a screen where nothing was changed should still close without a request.

When the user taps the next item, onOptionsItemSelected compares each field of the loaded GroupPermissions object (isAdminsCanEditGroupInfo, isMembersCanEditInfo, isMembersCanInvite, isShowJoinLeaveMessages and the rest) against the checkbox states and closes the screen if all match. Otherwise it writes the checkbox values into that same object and sends it whole. That in-place update is the cause: once the request goes out, the "loaded" values already equal the checkboxes. If the request then fails, the next tap sees every box matching and takes the no-request exit, so the failed change is silently dropped.

Copying permissions before mutating would also work, but it means reworking how the object is built and sent. A simpler fix is a fragment-level unsavedChanges flag, set to true just before the object is mutated and checked first in the outer condition, so any later tap after an attempted save skips the shortcut and resends. I leave the nested comparisons as they are. I still need to check the success path: if the screen closes on success the flag never matters again, but if it stays open the flag should probably be cleared there. A test should pin down three cases: nothing changed closes with no request; a change followed by a failed save and an untouched retry sends a second request; and the first change sends exactly one request.